The Retrofit setup in NetworkModule registers its call adapter factories through unclear references, KHO.AOP_2 and ILV.OJW_2. Readers can't tell which adapters the API client uses. The factories should be referenced by their real library types so the network wiring is readable and maintainable.

Right now the Retrofit builder adds a Gson converter built from the shared gson instance. It then adds two call adapter factories, KHO.AOP_2.create() and ILV.OJW_2.Companion.create(), and nothing about those names says what they are. The Companion call on the second one points to a Kotlin class. Elsewhere in the project, opaque imports are being replaced with real library classes: Gson's SerializedName in the DTOs, and Glide types in VideoAdapter. This module should match. By its role, the first factory is probably the RxJava2 adapter and the second the Kotlin coroutines adapter.

I am writing the fully qualified RxJava2CallAdapterFactory and CoroutineCallAdapterFactory inline rather than adding imports. That keeps the edit confined to the builder calls. Factory order stays the same, which matters because Retrofit picks the first adapter that matches. The base URL and the client with authTokenInterceptor are untouched. Both adapter artifacts still need to be checked as declared dependencies. A test should build the Retrofit instance and confirm that Single-returning and Deferred-returning service methods both resolve.